The weekly fan test should run on the shared quiz play, not on its own question loop. The entry's finish has to carry each question's records, not one flat record per answer. Then the server gets the grouped progress the shared play now produces, and the finish request stays consistent with the weekly progress entries.

Today `submitResults` takes a flat `List<RequestWeeklyQuizProgressRecord>`. It builds `RequestWeeklyQuizFinish` from the first record's `result` plus the whole list. The view model now keeps a list of `RequestWeeklyQuizProgress`, one per question. `RequestWeeklyQuizFinish.progress` is now also typed as that list and is written by `RequestWeeklyQuizFinishSerializer`. So the repository signature must change to `List<RequestWeeklyQuizProgress>`, matching the contract in `QuizContract`. The finish result then comes from the first question's first record: `recommendIds.first().records.first().result`.

I keep the existing behaviour of taking the first entry's result rather than computing an aggregate. Changing that would be a separate decision. `first()` still throws on an empty list, and now also on a question with no records. That exception ends up as a `Result` failure through `runCatching`, same as before.

A test should check two things. The finish's `result` should equal the first question's first record's result. The `progress` sent to `submitAnswers` should be exactly the passed list, alongside `poolIds` and `solveType`.